ActionCountCoroutine, which launches the interstitial step from a snapshot of MainActivityUiState, is still built on the project's own coroutine support types instead of the standard Kotlin coroutine runtime. This leaves it inconsistent with the wider move onto the stock Kotlin library. It should plug into the standard coroutine machinery the way a normal suspend lambda does, with the same behaviour, including building a fresh copy on every invocation.

Right now ActionCountCoroutine extends suspension.BaseContinuation and takes its Continuation type from app.coroutines2. Its create method takes the continuation first and the receiver second. invoke casts obj2 to Continuation and obj to CoroutineScope, calls create, then runs invokeSuspend(Unit.INSTANCE) on the new instance. The surrounding code is moving onto the real Kotlin library: other places are switching to kotlin.collections.builders.SetBuilder and kotlin.collections.SetsKt. This class should likewise use kotlin.coroutines.Continuation and extend kotlin.coroutines.jvm.internal.SuspendLambda, the base the standard runtime expects for a suspend lambda with a receiver.

SuspendLambda's create override takes the receiver first and the completion continuation second, so the parameter order has to flip. invoke then passes obj as is, with no CoroutineScope cast, because create takes it as Object. The body of create still copies $this_with, $this_launch and $MainActivity into a new instance, so the fresh-copy-per-call behaviour described in the comment holds. I still need to check the constructor: it probably calls a super constructor whose arity and continuation type must match SuspendLambda. invokeSuspend and its use of ResultKt also need checking against the standard types. A test should launch the coroutine through BuildersKt with a scope and confirm that invoking it twice runs two independent copies that both see the same snapshot.